The option selector screen takes its options only as ConnectTask, a dashboard type. Because of that, nothing else can reuse the screen, and the selector stays tied to dashboard code. The selector should accept any option that is parcelable and exposes an id, a title, a selected state and a display mode. Its args must still survive being written to and rebuilt from a parcel.

Today OptionSelectorArgs declares its options as List<ConnectTask>. The parcel creator reads the title, then a count, then that many parcelables into an ArrayList<ConnectTask?>. After that it reads an int it discards and then the ApplyMode. It casts the list to List<ConnectTask> and fails fast on a null title or a null applyMode. Only the element type is dashboard-specific, and that coupling is what blocks reuse. The dashboard response is probably moving its actions to EventActionType anyway.

I will type the options as the new SelectableOption interface, which extends Parcelable. The read path still calls readParcelable with OptionSelectorArgs' class loader, so each concrete option resolves its own creator, and the parcel format stays the same. I keep the unchecked cast; a null element would still slip through it, as it does today. A generic type parameter on the args is an alternative, but the parcel creator cannot recover the element type, so an interface fits better.

Every concrete option type has to implement SelectableOption, and callers that built args from ConnectTask need updating. A test should round-trip args through a Parcel and check that the title, the option order and types, and the applyMode come back.